The compose slot's constructor, like several other UI panels, configures itself through single-letter calls such as d, b and a. It is impossible to tell which one sets size, margin, skin or adds a child. The calls should read as what they do, and the slot's look and behaviour should stay the same.

Right now the ComposeSlot constructor calls d(50, 50), b(15, 5, 0, 0) and d(ImageView2...), marks itself attached, and then calls a(countLabel). The same letters mean different things depending on the arguments. d with two ints sizes the slot, while d with an image sets its grid skin. b with four ints sets the outer margin. a with a component places the count label as a child. Elsewhere a(...) with an element sets a background, as the ChatBubble override shows. Because of this, I can't rename by letter alone. Each call has to map by its argument types: setPadding, setForeground, setMargin and dispatchArrange here.

The other panels get the same mapping so the names stay consistent. Any remaining callers of the old letters probably still need a look, since an override such as ChatBubble's must move together with its base method. Nothing about behaviour should change: markAttached and the count label setup stay as they are. A test should confirm that a new slot keeps the 50×50 size, the 15,5,0,0 margin and the item_grid skin, and holds the count label aligned to the bottom right.